A model class that was never registered with the database throws the same "table is not registered" error from five separate places: insert, update, delete, fetch and JSON export. Each place spells out the message text by hand. The wording should live in one place that the rest of the library can share, so a future change to it cannot drift between call sites. Behaviour for callers must not change: the same exception, with the same text, at the same points.

Today each of these methods looks up `Table.DATABASE_TABLES_CACHE.get(getClass())` and, on null, throws a `RuntimeException`. The message literal is repeated each time: " Error. Table is not registered. Forget about add .class to initDatabase()?". The affected methods are the ones that go on to call `insert(table)`, `update(table)`, `delete(table)`, `table.fetch(this)` and `table.toJSON(this)`. I'll point all five at `SmartQuery.TABLE_NOT_REGISTERED_ERROR`. That constant still needs a look, or needs adding: its text must match the current literal exactly, including the leading space, or the thrown message silently changes. This fits the wider tidy-up going on across `Table`, `Query`, `SmartDatabase` and `LibUtils`, which is about inlining temporaries and dropping redundant casts rather than changing behaviour.

The code also suggests a bigger step: a private helper that does the cache lookup and throws, since the null check itself is duplicated too. I'm holding back on that for now. Swapping only the message keeps each method's structure, and its exception timing, exactly as it is, and keeps this a pure cleanup. A test should register nothing for a `SmartModel` subclass and call each of the five entry points. It should check that each one throws a `RuntimeException` whose message equals the shared constant, so the text stays tied to a single definition.